Several screens, including the forgot-password screen, recover-credentials, registration and change-name, call FontUtils.getFont with bare numbers such as 2048 and 4096 to choose their typefaces. Nobody reading these calls can tell which font each number means, and the same values are copied across many files, so a typo or a later font change is easy to get wrong. The calls should name the font they want: Roboto regular or Roboto bold. What each screen displays must stay exactly the same, and the English-only font handling must keep working as it does today.

Today this activity sets typefaces in two places. The view setup assigns fonts to the user-id, date-of-birth and email edit texts, and, when the current language is English or empty, to the header, title, labels, notification text and submit button. The dialog code sets fonts on its OK button and message text under the same language check. Every call passes a raw integer to FontUtils.getFont. Judging by usage, 2048 is the regular weight, used for fields, labels and dialog text, and 4096 is the bold weight, used for headers, the title, the notification and the submit button. Nothing at the call site says so.

The problem is readability and consistency, not behavior. The same two integers appear across this activity, RecoverCredentialsActivity, RegistrationActivity, ChangeNameActivity1 and probably more screens. A reader has to know FontUtils' internal numbering to tell what a line does. Replacing 4096 with 2048 by mistake would pass review unnoticed, and so would inventing a new number. Giving the values names in AppConfig, FONT_ROBOTO_REGULAR and FONT_ROBOTO_BOLD, makes each call say which font it wants. AppConfig is already imported and used here for getCurrentLanguage, so no new dependency is needed.

I could put the constants on FontUtils itself, or add wrapper methods like a getRegularFont(). Both would be reasonable. I am choosing named constants in AppConfig because every call keeps its current shape: only the argument changes, so each edit is mechanical and easy to check, and FontUtils.getFont keeps its integer parameter. I also keep the English-only condition and the set of views untouched. Mixing a behavior change into a renaming pass would make the edit harder to review.

The one real risk is a value mismatch. FONT_ROBOTO_REGULAR must equal 2048 and FONT_ROBOTO_BOLD must equal 4096, or every screen silently switches weight. I need to check whether AppConfig already defines these constants with those values, and define them if it does not. I also have to map each call correctly: every 2048 becomes regular and every 4096 becomes bold, with none swapped. Within this file that means the three edit texts, the three labels and the two dialog views use regular. The header, title, notification text and submit button use bold. The same substitution has to happen in the other activities, so that no bare 2048 or 4096 remains in any getFont call anywhere in the project. A search for those literals afterward will confirm that.

For testing, the key assertion is that AppConfig.FONT_ROBOTO_REGULAR is 2048 and AppConfig.FONT_ROBOTO_BOLD is 4096, so FontUtils.getFont returns the same Typeface objects as before. A quick check of the forgot-password screen and its dialog in English should then look identical to the current build. The bold views should stay bold, the rest should stay regular, and non-English languages should keep their layout fonts.